The download state type is still called DownloadState2, and that name leaks into listener callbacks, retry handling, tray lambdas, icons, analytics helpers and accessibility code. The stray numeric suffix makes the API confusing to read. It should be renamed to plain DownloadState everywhere, with no change in behaviour.

Right now PreDownloadProcessListener.onStreamUpdated takes a DownloadState2 as its first argument. DownloadAutoRetryManager overrides that callback with the same type, and DownloadAutoRetryHandler.findFailedState returns DownloadState2.FailedState. The type is a sealed-style hierarchy with nested states such as QueuedState, FailedState, DownloadingState, InProgressState and PausedState. The "2" suffix is probably left over from an earlier naming scheme. It tells callers nothing, so the state type should just be DownloadState.

I'm renaming the type itself rather than adding a typealias, because an alias would keep both names alive and the confusion would stay. That means the interface signature and every use of the type have to move in the same step: the retry manager, the handler, the tray lambdas, the icon composables, the analytics helpers and the accessibility modifier. Other implementers elsewhere in the project probably need updating as well. Parameter names like downloadState2 can stay, since they don't affect the API. No test should change behaviour. A compile across all modules, with the existing download tests still passing, is enough to confirm it.